The card view binding, like the app's other binding classes, is written against a set of unclear single-letter methods (I, L, M, Q, S) and an unclear component type from the P1 package, not against the standard AndroidX data binding API. That makes it hard to read and to maintain, and it doesn't plug into the real library. The binding should behave exactly as it does now, but express itself through the library's own component type and lifecycle methods.

CardViewBinding has no bound variables. Its I() only resets mDirtyFlags to 0, and L() reports pending work whenever the flags are nonzero. M() sets the flags to 1 and then calls S(). Q() turns down every field change by returning false. The constructor takes a c_2 component and passes it straight to AbstractCardBinding. I'm moving these onto androidx.databinding names: DataBindingComponent for the component, then executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings (ItemDetailBinding, ImageListBinding, ButtonImageBinding and the others) are moving the same way at the same time, so the naming stays consistent across the project. The class comments and the inline comment that mention I(), L() and Q() need to be updated to the new names.

The one thing that is not a pure rename is the signature of the field-change hook. Q takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). If I keep the old order, the @Override no longer matches and the build fails. This binding ignores every argument and returns false, so reordering the parameters has no effect on behaviour. I still need to check that AbstractCardBinding now sits on ViewDataBinding and accepts a DataBindingComponent, and whether this class must also answer setVariable, as ItemDetailBinding and ButtonImageBinding now do. A test should confirm three things. First, hasPendingBindings is true after invalidateAll and false again after executeBindings. Second, onFieldChange always returns false. Third, the binding can be built from a DataBindingComponent.